The National Memorial Contract screen creates a Facebook banner ad and a native ad but never releases them when the activity goes away. Every rotation or exit leaves the old ad objects alive, which wastes memory and may keep stale ad work running. The screen should free both ads when it is destroyed, without changing how they load or show.

Right now onCreate builds the banner as a local AdView, adds it to banner_container and calls loadAd. Once onCreate returns, only banner_container refers to it. The native ad is already kept in the nativeAd field. That field is probably filled by loadNativeAd, but I still need to check that. The comments note that a recreated activity, for example after rotation, makes a fresh AdView and a fresh request. So each old instance leaves its ads behind without ever calling destroy on them. That is the leak.

To fix it I'll turn the banner local into a bannerAd field, the same way nativeAd is already held. Then I'll override onDestroy to call destroy on each ad before super.onDestroy(). Each call gets a null check. nativeAd can still be null if no native ad was created or the load failed, and guarding bannerAd too keeps things robust if onCreate failed early. Nothing else has to change. A test should recreate the activity and confirm that destroy is called on both the banner and the native ad. It should also confirm that finishing before any native ad exists does not crash.